The view-model factories cast every provider result to its parameter type, and their comments call the providers raw or untyped, yet the fields are already declared with their concrete types. The casts are noise, and the comments describe a failure mode that does not apply. Please drop both so the factories read plainly.

In NotificationGLViewModel_Factory.get, each provider result is cast before being passed on: the INotificationManager and IRemoteConfigManager casts go into newInstance, and the IErrorManager cast goes into BaseViewModel_MembersInjector.injectErrorManager. The comment above the construction warns that the providers are raw and that a wrong binding throws ClassCastException. Sibling factories declare their fields as typed Provider<…>, such as Provider<IRemoteConfigManager>. This one probably does the same, and I'll confirm before editing. If so, get() already returns the exact type, the casts do nothing, and a mismatched binding would fail to compile rather than throw at runtime.

I'll remove the casts and shorten the comment to "A new view model per call." I'll keep the note that the error manager is injected after the constructor returns, because that behaviour does not change. The same cleanup applies to the other factories, including their field Javadoc and the TestDriveConfirmStepViewModel note about swapped slots. Existing tests that build view models through these factories should still pass unchanged. Compilation itself is the check that the provider types are correct.